When the comments API (comment/getComments) returns a response with no errno field, the comment list parser shows no total and no comments. The detail page, when it reads the total, treats a missing errno as success. The two should agree, so that a valid response without errno still shows its comments and count.

The getData helper in AppCommentJsonParser currently calls jo.optInt("errno", -1), so a response with no errno key defaults to -1. That fails the != 0 check and returns null, which leaves the total at 0 and the list null. The detail page probably reads errno with a default of 0, so the same payload counts as success there. The comment screen then disagrees with the count shown on the detail page. The smallest fix is to drop the explicit -1 and use optInt("errno"), which defaults to 0. I keep the check itself and the null-jo guard, and I update the class Javadoc so the rule "missing errno counts as 0" is written down.

Edge cases: errno present and nonzero still yields null, as before. errno 0 with no data still yields null, because optJSONObject returns null. A non-numeric errno now also falls to 0 under optInt, so it is treated as success. I should confirm that the detail-page side really uses the same default. Tests should cover four cases: no errno with data, which gives the parsed total and messages; errno 0; errno nonzero, which gives total 0 and list null; and missing data.